The card config Room database has no way to hand out a code map DAO. Callers that need the code map tables through `codeMapDao()` cannot get one, so code-map lookups for card configuration fail or cannot be built. The database should provide a working, lazily created, reused CodeMapDao, just as it already does for CardDao.

Right now `CardConfigDatabase_Impl` holds a single DAO holder, `_cardDao`, a `lazy { CardDao_Impl(this) }`, and among DAO accessors overrides only `cardDao()`. `CardConfigDatabase` probably declares an abstract `codeMapDao()` returning `CodeMapDao` from the cardconfig dao package, but the implementation never fulfils it. Until it does, the build fails or any call ends in a runtime error. I'll add a second holder, `_codeMapDao`, built as `lazy { CodeMapDao_Impl(this) }`, and an internal override of `codeMapDao()` that returns its value. That needs imports for `CodeMapDao` and `CodeMapDao_Impl`.

I'm mirroring the `_cardDao` pattern rather than building a new DAO on every call. Kotlin's default `lazy` is synchronized, so concurrent first calls still produce one instance per database object. The DAO is only constructed on first use. The sibling Notice and Weather database implementations are moving to the same direct `lazy { X_Impl(this) }` form, so this keeps them consistent. A test should check that `codeMapDao()` returns a `CodeMapDao_Impl` tied to this database, that repeated calls give the same instance, and that `cardDao()` behaves as before.